The notification preference helpers in Utils name their local SharedPreferences variables after the methods that contain them. saveInStoreNotificationPreferences even holds a local called savePushNotificationPreferences, which is the name of a different method in the same class. Anyone reading or grepping the in-store and push preference code can easily confuse the two. The helpers should use neutral, accurate local names, with no change in what is read or written, so the in-store and push paths are clearly distinct when maintained.

Each of the four helpers fetches the default SharedPreferences and stores it in a local. In saveInStoreNotificationPreferences that local is called savePushNotificationPreferences, which looks like a copy-paste leftover. The two getters call theirs getInStoreNotificationPreferences and getPushNotificationPreferences, the same names as their own methods. Java accepts this, but it reads like a method reference, and someone searching for the push saver gets hits inside the in-store saver.

I will rename every one of these locals to a plain preferences. I considered giving each one a distinct descriptive name, but all four refer to the same default SharedPreferences instance, so one generic name is the more honest choice. Behavior stays the same. The savers still call putBoolean with the caller's key and then commit. The getters still read "INSTORE_NOTIFICATIONS" and "PUSH_NOTIFICATIONS" with a default of true, so both features remain opt-out. I will leave the Boolean return types and the spacing of the return lines alone, to keep this change purely about naming.

This belongs with similar naming fixes elsewhere. The scan callback parameter becomes upc, matching the "upc" JSON key ScanPlugin already uses. The tablet check's local becomes large, since it compares against SCREENLAYOUT_SIZE_LARGE. The service's flag becomes firstRun. No caller-facing signature changes in Utils, so its callers need no edits. Because nothing functional changes, existing tests should pass as they are. A useful small test would save false under each key, confirm the matching getter returns false, and confirm each getter returns true on fresh preferences.